The flicker-safe panel still reads all of its labels through the `ResourceStrings` helper. Other screens, such as the marks list, already use `StringResources`. This covers the status label, the safe and risk texts, pulses per frame, speed tolerance, the two "safe … at" section titles, none-found hints and the flicker rule. The panel should use the same string lookup as the rest of the UI, so there is one consistent entry point for localized text. What users see must not change: same strings, same formatting arguments, same layout and colours.

The flicker-safe content first works out whether the current combination is safe, using `distance <= 0.01`. It then draws a status row, a pulses-per-frame row and, when the result is safe, a speed-tolerance row. Two lists follow: safe angles at the frame rate and safe frame rates at the angle, each falling back to a none_found hint when empty. Last come a safe-speeds card and the flicker_rule hint. Every visible label except the safe-speeds title comes from `ResourceStrings.getString(id, composer)`, or from `ResourceStrings.getFormattedString(id, args, composer)` for the two section titles that take the formatted frame rate and angle.

The problem is consistency, not behaviour. Other screens, for example the marks content with its add_distance and clear buttons, already call `StringResources.getString`. This panel is one of the places still on the older name. The project is moving a set of helper and type names to their standard counterparts at the same time: `MutableState`, `VisualTransformation`, `ComposeUiNode`, `AndroidCompositionLocals`, `RowKt` and `LayoutWeightElement` replace several ad-hoc names in other files. The string helper here belongs to the same clean-up.

I will simply swap the class the calls go to, keeping the method names and argument order exactly as they are. Each call still passes the resource id and the composer, and the formatted variants keep their `Object[]` of one formatted number. I am not inlining `LocalContext`/`getResources().getString` the way the error banner does for its default error message. That path skips whatever composition-aware lookup the helper provides, and it would make this screen differ from its neighbours. I am also not switching to `LayoutUtils.string`, which another lambda uses. `StringResources` is the name the marks screen already uses, so it is the obvious target. I also leave `SectionTitles.spacedTitle` alone, since it takes the resource id itself and does not go through the renamed helper here.

Edge cases are the ones the lines already handle, and none of them should move. The tolerance row only appears inside the `safe` branch. The none_found hint still depends on `list.isEmpty()` and `list2.isEmpty()`. The composer group keys (397237977, 397238361, 397254366 and so on) and the `composer.q(false)` closings stay untouched, so recomposition grouping is unaffected. The formatted titles still format the frame rate to 3 decimals and the angle to 1 decimal before substitution. I have to make sure `StringResources` exposes both `getString` and `getFormattedString` with these signatures. Its use in the marks screen proves `getString` exists; I still need to confirm `getFormattedString` there.

Once this file is done, I should search the whole project for any remaining `ResourceStrings` references. If none are left, the old class can probably be retired, but that needs a look at every other caller first. Imports in this file need updating to point at the new class if it lives in a different package.

A test should pin down that the panel's text is unchanged. It should render the content for a safe setup and for a risky one, and check that status shows flicker_safe or flicker_risk with the success or error colour, and that the speed-tolerance row appears only in the safe case. It should also check that the section titles contain the frame rate and angle formatted as before, and that none_found appears when no angle or frame rate qualifies. A compile check that no `ResourceStrings` symbol remains would catch stragglers.